On the live TV tab, when the device is on a mobile network, tapping a channel tile opens a confirmation dialog before playback. If the user cancels that dialog and taps a channel again, nothing appears to happen: the tap is ignored instead of asking again. After a cancel, every tap on a channel should bring the confirmation dialog back, so that the user can still choose to watch on mobile data. The live TV fragment test should cover this.

In CustomChannelsGridAdapter, a channel tap probably sets a channelClick flag to block repeated taps while the first one is being handled. On a mobile network the tap path builds an alert dialog, gives it a custom title in alert_title_color, and shows it. Nothing on that path clears channelClick. So once the user cancels the dialog the flag likely stays set, and later taps are dropped as duplicates. That matches the report that the second tap does nothing.

The smallest fix is to clear channelClick right after alertDialog.show(). Once the dialog is on screen, the tap has been handled: the dialog itself now blocks input. Resetting the flag there means cancel, back or dismissal all leave the grid ready for the next tap. I could reset it in the negative button listener or in a dismiss listener instead, but that needs every exit path wired up. Resetting at show time is the simpler choice and is consistent with the flag's purpose. I still need to check that the positive button path does not rely on channelClick staying true until playback starts. My reading is that it does not, but that needs a look.

For the test, LiveTvFragmentTest should wait until PrirotorEPGApp.getNetworkType() reports PRIROTOR_NETWORK. That is what Robolectric's default connectivity gives here. The test then taps the first tile's live_tv_grid_item_img twice. Before each tap it calls ShadowAlertDialog.reset(), and after each tap it presses BUTTON_NEGATIVE on the latest dialog. If the second tap is swallowed, getLatestAlertDialog() returns null and the test fails. That catches exactly this regression.